On world 3, level 3 the game looks up a hint text with an index of -1, so it shows nothing useful or misbehaves. That level should show its normal level description. Separately, resource loading sometimes hands back partly filled data when the file returns fewer bytes than asked for. It also drops the open file stream without closing it. Resources must load completely and reliably, and file handles should not leak across loads.

In the hint branch, `hintIndex` starts at -1 and is overridden only for world 0 level 0 and, presumably, world 3 level 0. So world 3 level 3 passes -1 straight to `readStringFromTable`. I want that level to fall back to its regular description entry instead. I will initialise `hintIndex` to the usual formula, 158 + worldIndex * 3 + levelIndex, so the special cases still override it. I am not adding a third explicit branch, because a default covers any level that reaches this block without an assignment. A test should check that world 3 level 3 resolves to that computed index and that the 685 case is unchanged.

In `loadResourceBytes`, one `read(data, 0, length)` call can legally return fewer bytes than requested, leaving the tail of `data` as zeros. I will loop until `length` bytes arrive, stopping early if `read` returns a negative count. At the end the method currently nulls `resourceStream` without closing it, which leaks the handle. I will call `closeResource()` there instead and update the doc comment, since the stream is no longer kept between calls. Two things need checking. When `finalFlag` is set, `closeResource()` now runs twice, so it must tolerate a stream that is already closed. On the non-final path `streamPos` still advances, so I need to see how a reopened stream relates to that position. A test should feed a stream that returns short reads and confirm the full array comes back.